The record-matching helpers in the word lookup code compare boolean results against `true`, as in `query.equals(str) == true`. The same habit shows up in the learning screen, and the dictionary screen wraps `searchText` in redundant parentheses. None of this changes behaviour, but it is noisy and harder to scan. It also invites copy-paste of a poor style into new code. I'd like these checks to read as plain boolean conditions. Every lookup and ordering result must stay exactly the same for every language and answer mode.

In checkRecords2, checkRecords3 and checkRecords4, each match test is written as `query.equals(x) == true`, sometimes two of them joined with `||`. Each branch then increments foundRec and stores a WordRec in found, with the fields reordered depending on whether lingo is "eng" and, in checkRecords3, the fields tested depending on whether answered is "m". All of this sits behind the `foundRec <= 498` guard. `equals` already returns a boolean, so comparing it to `true` adds nothing. Dropping the comparison gives an identical condition. `||` still short-circuits the same way, and the field order passed to WordRec in each branch stays exactly as it is.

I'm keeping this strictly to the redundant boolean comparisons rather than reworking the branches. The code suggests a broader refactor, since checkRecords3 and checkRecords4 share the same eng-mode test. Merging them, though, would mix a style cleanup with structural change and make the mode-specific field reordering easy to get wrong. The lingo and answered checks use `==` on strings. That is reference comparison and deserves its own review, so I won't fold a behavioural question into a pure readability pass. The same cleanup applies in the learning screen, where `roman.isChecked() == true` becomes just the call. In the dictionary screen, the doubled parentheses around `searchText` in the indexOf calls go away. Both are likewise behaviour-neutral.

On edge cases, a null query would throw from `equals` both before and after, so nothing shifts there. There is no new evaluation order to worry about. A test should feed the same record strings through each checkRecords variant under eng mode, "m" mode and the list mode, and check three things. It should confirm that foundRec advances by one only on a match, that the stored WordRec has the same field order as today, and that nothing is added once foundRec exceeds 498.